The macros insights screen swaps its child panels, the macros graph and the nutrition progress view, using fragment classes and methods with unclear single-letter names: `y`, `a_2`, `u()`, `f(...)` and `h()`. These are not part of the public AndroidX fragment API. The code is hard to read, and it probably breaks as soon as the library changes. The screen should keep its current behaviour: show the macros graph first, then switch panels when the segmented button changes. It should do this through the ordinary, documented AndroidX fragment calls, so that it builds and reads cleanly.

Today MacrosInsightsFragment gets a manager of type `y` from `u()` and wraps it in `new a_2(fragmentManager)`. It then calls `f(R.id.macros_progress_container, fragment)` and `h()`. It does this in three places: the two branches of the segmented-button listener (position 0 shows MacrosGraphFragment, anything else shows NutritionProgressFragment) and the initial setup before `rootView` is returned. The names are unclear. From the way they are used, they probably mean "get the child manager", "new back-stack transaction", "replace" and "commit". Building a transaction object directly is not something public code is meant to do.

I'll switch the imports to FragmentManager and FragmentTransaction. Each site then uses `getChildFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. The child manager is the right choice because the container is inside this fragment's own view. Using the activity's manager would tie the nested panels to the wrong lifecycle. I keep `replace` rather than `add` so that switching tabs doesn't stack fragments in the container. I'll keep plain `commit` with no back stack, which probably matches the current behaviour, so pressing back doesn't walk through tab switches.

The three blocks are the same and could be pulled into a helper. For now I'll keep the change a one-for-one translation. Other places using the same unclear calls still need a look. A test should check that the graph fragment is in the container after creation, and that choosing the other position replaces it with NutritionProgressFragment instead of adding a second fragment.